In the gallery branch of BabyRecordActivity, the list of already-chosen image paths passed to BabyPhotoSelectActivity sits in a local variable named "lll". That name says nothing about what the list holds, so the code is hard to read. It should be renamed to something meaningful, with no change in behaviour.

When the user picks the gallery option, the code builds a list of strings from arrayUrl. It takes every entry except the last, since the loop runs while i is less than arrayUrl.size()-1. Any "file://" prefix is cut off by taking substring(7). The list is then passed as the "selectedPaths" extra before starting the activity with request code 200. The local is called "lll", which tells a reader nothing. Renaming it to selectedPaths matches the extra key, so the purpose is clear at a glance.

This is only a local rename. The loop bounds, the prefix stripping, the extra key and the request code stay exactly as they are. There is nothing else to update, because the variable is only used inside this block. I'm not adding a test. At most, a check could confirm that the intent still carries the same "selectedPaths" list.